Writing a table as delimited text hides I/O failures. When the underlying writer fails, for example because it has already been closed or the disk is full, the delimited writer prints a stack trace and carries on, so the caller gets back what looks like a successful export with truncated or empty output. Saving a serialized model behaves the same way. Callers need these failures reported as IOExceptions from the public write and save entry points, so they can tell the user or retry instead of silently losing data.

Right now every small helper in DelimitedTableWriter (writing a value, a type name, the null text, a separator, a newline) catches its own IOException and prints it. writeModel also wraps its whole loop in a catch of Exception that just prints. A closed writer therefore produces a stream of stack traces, and control returns normally. TableModelIo.writeText goes on to call flush, which also swallows its failure, and save does the same for the gzip/object stream chain.

I want writeModel to declare IOException. Making every helper declare it too would mean threading throws clauses through all of them. Instead each helper wraps its IOException in an UncheckedIOException, and writeModel catches only that type and rethrows getCause(), which is the original IOException. That keeps the helpers' signatures as they are. I am also dropping the broad catch of Exception, so a genuine programming error, such as a runtime exception from a value's toString, now propagates instead of being printed and ignored. The helpers are probably only reached through writeModel, but I will confirm that nothing else calls them directly and could leak the unchecked type.

Callers have to follow. TableModelIo.writeText and save should both declare IOException and stop catching it. Anything that calls those methods then needs a look, to either handle or propagate the exception. A test should use a BufferedWriter that has already been closed and assert that writeText throws IOException. A second test should assert that save into a nonexistent directory throws IOException too.